In CallbackDispatcher3, the branches that walk the feed list, for content updates, entity matches and item searches, use numbered local names like iterator2, iterator4, followingFeedEntity5, feedEntity4, entryId3 and envPayloadId2. The numbers mean nothing and they differ from branch to branch. That makes the logic harder to read, review and compare across branches. I'd like these locals renamed to plain, consistent, descriptive names so each loop reads the same way. Behaviour, including which indices are emitted and when the search stops, must stay exactly as it is.

Right now each envelope branch in this dispatcher runs its own loop over feedEntities and declares its own locals with arbitrary numeric suffixes. The ContentUpdate branch uses iterator2, followingFeedEntity2 and feedEntity2. The EntityMatch branch uses iterator4 and followingFeedEntity5. The ItemSearch branch uses iterator5, feedEntity4, entryId3 and envPayloadId2. The loops all follow the same pattern: start the index at -1, raise it before each comparison, and compare ids. The suffixes hide that pattern and suggest there are other variables numbered 1, 3 and so on, which there aren't.

Each of these locals lives inside its own if/else-if block. That means I can give them the same names in every branch, iterator, followingFeedEntity, and entry for the current list element, with no clash. I use "entry" rather than something like "feedEntity" because the ContentUpdate branch already declares feedEntity for the cast payload in the same scope. Reusing that name would either fail to compile or shadow it confusingly. In ItemSearch the string pair becomes entryId and payloadId, which matches the payloadId already used in ContentUpdate. EntityMatch's iterFeedEntity and indexCounter are already readable, so I leave them alone and keep the change small.

I'm not merging the three loops into a shared helper. The loops look alike but differ in real ways. ContentUpdate writes mContentData into every matching item and emits every matching index, with no break. EntityMatch compares the ids from getFeedEntity() instead of the FeedItem ids. ItemSearch breaks at the first match and only compares when the payload is a FeedItem. Pulling those differences into one helper would carry more risk than a rename, and it isn't what's being asked for.

The edge cases are only about scope. Each new name has to be unique within its block and must not collide with locals declared earlier in the method. The other branches between these blocks probably declare their own names, so I still need to check that none of them is visible at these points. The existing comments about the -1 start and the missing break still describe the renamed code correctly. The raw Iterator types and the stray feedEntity.getFeedEntity()...getClass() and entry.getFeedEntity() calls stay as they are, since dropping them could change null-handling behaviour. No other files should need to change, because these are all method locals.

A test should pin down the behaviour before and after. For a ContentUpdate whose id matches two items, both get the new content data and both indices are emitted in order. For EntityMatch, every index with a matching inner entity id is emitted. For ItemSearch, the loop stops at the first FeedItem with a matching id, so whatever is emitted afterwards uses that index. It should also cover a payload that isn't a FeedItem and so never breaks. If that test passes unchanged and the code compiles, the rename has kept the behaviour the same.